The hotel listing screen works, but its code is hard to read and review. In the network callbacks, the parsed body is called `response` while the HTTP response is `response2`. Local variables are named `List` and `Map`, the same as the collection types they hold. The five suggestion maps are `latests` through `latests5`. Other names are vague too, such as `target1`, `viewhotel` and a generic `adapter`. I want names that say what each value is, in line with the other hotel and bootlegger screens. Behaviour must stay exactly as it is now.

This screen has two `Get_Hotel` callbacks. The first fills the recycler list, clearing the adapter when the body's text contains the no-data map form. The second does the same parsing and also builds autocomplete suggestions, and it tests for no data with `equals` rather than `contains`. In both, the first `success` parameter is the Gson-parsed body but is called `response`, and the Retrofit `Response` is called `response2`. That reverses what a reader expects: `response.toString()` reads as though it were the HTTP response. I will call the body `result` and the HTTP object `response`. That matches the `success(Object result, Response response)` form the bootlegger screens are taking.

The worse problem is inside the loops. A local `List<LinkedTreeMap> List` and a per-row `LinkedTreeMap Map` use the names of the types. In the second callback, `Map.Entry` is used in the loops over the suggestion maps. Those loops sit outside the row loop, so `Map` there still resolves to the type. But anyone moving code into the row loop would hit the variable instead. Renaming the list to `rows` and each element to `row` removes that trap. It also matches the `row` and `rows` names now used in the bootlegger screens, and the `row` name in the other hotel screen.

The five HashMaps `latests` to `latests5` each deduplicate one field by keying the value on itself. Numbered names hide which field is which, and the later loops that read them in a fixed order (IDs, names, areas, addresses, mobile numbers) only make sense with the mapping known. I will name them `uniqueHotelIds`, `uniqueHotelNames`, `uniqueAreas`, `uniqueAddresses` and `uniqueMobileNumbers`. The suggestion `ArrayAdapter` becomes `suggestionAdapter`, so it is not confused with whatever adapter the recycler view gets. The `ViewTarget target1` in both showcase methods has no `target2`, so it becomes `target`. The preference value `viewhotel` becomes `tutorialSeen`, which says what the check is for. The key `"ViewHotel"` and the comparison with `"true"` stay the same.

I am deliberately keeping this to renames. The code suggests bigger fixes: one shared parse helper for the two near-identical callbacks, a typed model instead of `LinkedTreeMap`, and a single no-data check in place of the `contains` in one place and `equals` in the other. Each of those changes behaviour or widens the review, so it deserves its own change. The same goes for the HashMap iteration order the comments note, the `"null"` string skipping, and the `split("\\.")[0]` trimming of Double-formatted IDs. All of these stay as they are. The comments describing them are still accurate after the rename and can stay.

Every use has to move together. That means each `response` to `result` in the callbacks, each `Map.get` to `row.get` for all seven list fields and the five dedup puts, and each `List.size()` and `List.get(i)` to `rows`. `setTarget` must take the new `target`, and `hotelSearch.setAdapter` the new `suggestionAdapter`. I still need to check that nothing else in these method bodies refers to `response2` or the old names, and that no field called `result`, `row` or `target` gets shadowed in a way that changes what is referenced. The sibling activities get the same treatment separately, so the naming should be kept identical across them.

Since no behaviour changes, a test should pin down the current behaviour. A body with a `Table` row whose HotelID is 12.0 should produce the ID "12". A missing field should add "null" to the parallel lists but not to the suggestions. Duplicate values should collapse to one suggestion. A body containing the no-data map should clear the adapter in the first callback. In the second, only an exact match should do so. The showcase should show unless the stored `ViewHotel` value is `"true"`. If all of that holds before and after, the rename is sound.